Each test class in the app's Robolectric suite has its own copy of the "user tap" helper, and the copies have drifted. Some wait for pending requests first, some assert that the click was handled, and some only advance the system clock. Tests should tap the same way everywhere, at a user's pace past the one-second repeated-tap guard, so their behaviour stays predictable.

The shared base, AppTestSupport, already has a settle helper. It waits until the OkHttp dispatcher has no running or queued calls for several checks in a row. What it lacks is a tap, so ChatJobsTest, AccountJobsTest, GroupJobsTest, MineTestSupport, CertificationJobsTest and DynamicJobsTest each define their own. Some of those idle the main looper for 1100 ms, while others use ShadowSystemClock.advanceBy. Some call settle first and some do not. Several also keep their own settle. I want one protected static tap in the base class: assert the view is non-null, settle, idle the main looper for 1100 ms, perform the click, then idle again to run what it posts.

I won't assert on the result of performClick, because a tap that returns false in some test would then fail there. Once the base method exists, the per-class copies of tap and settle have to go. MineTestSupport's tap(Activity, id) overload can delegate to the shared tap. The remaining @Before resets of NoDoubleClickUtils.lastClickTime and the network capabilities probably belong in the base too, which still needs a look. Running the existing job tests is the check here.